The agreement-link helpers (read-and-agree text and the payment-gate prompt) can only be called on an AppCompatTextView. Views created in code as a plain TextView, or declared in layouts as TextView, cannot use them. They should work on any TextView.

Right now setReadAndAgreeText and setPaymentAgreementText are extension functions on AppCompatTextView. Each builds its text with SpanUtils.with(this), appending the plain prompt and the 《会员协议》 link. Nothing in them needs AppCompat behaviour. AppCompatTextView is a subclass of TextView, and SpanUtils is probably happy with any TextView, though I should confirm what its `with` accepts. So the receiver type is the only restriction. It blocks new code that builds a plain TextView, like the rows the social-app dialog creates with TextView(context), and any layout that declares TextView.

I could have callers cast, or add overloads. But widening the receiver to android.widget.TextView is simpler, and it keeps every current AppCompatTextView call site compiling unchanged. The only other edit here is the import. I should grep for any caller that relied on AppCompat-only members through these functions. A quick test should check that both functions, applied to a plain TextView, produce the expected text and that the span is clickable.